The bank lookup callback, and its sibling callbacks, implement a one-method interface with unclear names (D8.c_2 with method j) and rely on equally unclear helpers for the unit return value and null checks. Anything that expects an ordinary Kotlin single-argument function cannot take these callbacks directly, and the code is hard to read. The callbacks should present themselves as standard Kotlin one-argument functions and use the standard Kotlin runtime for their return value and null checks. What each kind does must not change.

Today BankLookupCallback implements D8.c_2 and does its work in j(Object). For kind 0 it null-checks the Bundle through E8.n_2.e, calls z0(false, false) on the StatusDialogFragment, and returns p8.G_2.a. Any other kind treats the argument as an IFSC response string. It hides the spinner, parses the JSON, and fills in branch and address. When nothing is found it clears isIfscVerified and shows "No data found against enter ifsc" through appApplication. Before that it null-checks appApplication with E8.n_2.b. The roles of these helpers are clear from how they are used: e is a parameter null check, b is a plain not-null assertion, and G_2.a is the unit value. Their names say none of that.

I mean to have the class implement kotlin.jvm.functions.Function1 and rename j to invoke. I will return Unit.INSTANCE and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in place of e and b. I could keep a local interface, or add adapter lambdas around these objects. Either way each call site would carry a wrapper, and the unclear interface would still exist. Switching to the standard type lets the callbacks go straight to Kotlin code that takes a function. The branching, the cast per kind (a mismatched kind still fails with ClassCastException), and the JSONException handling all stay as they are.

The sibling callbacks need the same treatment: FileUploadCallback, SessionErrorCallback, ApiResultHandler, ResponseHandler, and probably others. Every caller that invokes .j on these objects must move to invoke. FtpUploadCallback.j is a separate path that keeps its name, and I still need to check it. Tests should pin down that invoke returns Unit.INSTANCE for both kinds and that a null argument still throws. They should also cover the no-data path: it clears isIfscVerified and shows the same message.